The paper access model uses names that no longer fit: `AccessState` describes a paper's overall state, not just its access, and `LockedAccess` reads awkwardly next to siblings like `Ready`. The types should get clearer names, with every screen that reads a paper's state updated to match, so the model reads consistently.

In this hero content, `paperSummary.getAccessState()` is held in a local typed as `AccessState`, and the code checks whether it equals `Ready.INSTANCE` to decide how the hero renders. The type is being renamed to `PaperState`, and `LockedAccess` to `Locked`, so this file only needs its import and its local's declared type changed. The equality check against `Ready` and the `enabled` handling do not change. I am keeping the getter name `getAccessState()` and the local name `access`. The other call sites already use those names, and renaming the accessor too would make this a bigger edit than the type rename needs.

The rename has to reach every consumer together. `ExamCardList` declares a nullable local and tests it with `instanceof`, and `HomeScreenKt` looks for the first locked summary in `itemsSorted`. Both need the new names. The comment in `ExamCardList` that still says LockedAccess probably needs updating as well. Since nothing changes in behaviour, compiling cleanly is the main check. A test that the hero still picks the ready path and the list still shows the lock icon for `Locked` would confirm it.